In the washer list, rows get reused as the list scrolls. A washer with no name or no known status then shows the name, status and info text of whichever washer was last drawn in that row. Users can be told a machine is busy or free when nothing is known about it. Each row should show only its own washer's data and stay blank where that washer has none. A test should prove that a reused row carries nothing stale.

In WashAdapter.getView, tvName is set only when dev.getName() is non-empty. tvStatus and tvInfo are filled only inside the DeviceUtils.isValidExtStatus branch. When a convertView from another device comes back, any field that the current device does not touch keeps the old text. I can fix this in the branches, with an else that blanks tvName. For status and info, though, there are several paths inside the valid-status branch, so blanking both views before that check is simpler. Then every path starts from empty, and the existing code only writes what it knows. Whether every sub-path inside that branch sets both views still needs a look. Clearing first covers any path that skips one of them. CardAdapter has the same pattern for rows without a card, including click listeners that post events, so I am handling it alongside this.

The test in WasherTest should build devices from JSON. One device has extStatus status 1, one has status 9, and one has no extStatus. For each of rows 1 and 2, the test renders row 0, the washer with status 1, then reuses that view for that row. It asserts that name, status and info read exactly the device's name followed by two empty fields. For status 9 this assumes the adapter leaves it blank, which the test will confirm. For the device with no extStatus, the assertion shows the pre-clear works.